The polyline creation mode still talks to the diagram view through the old calls for highlights, temporary shapes, buffer invalidation, redraws and command dispatch. The other creation modes (pins, relations, properties) now use the shared mode services instead, so this mode no longer matches them and probably no longer builds against the reworked base mode. Polyline drawing should keep working exactly as it does today: preview while dragging, create on left release, discard on other buttons or Escape, now through the same services as the other modes.

Today CreatePolyLineMode adds its preview polyLine with viewContext.addTemporaryShape when the drag starts. On each move it rebuilds the points, then calls view.invalidateBuffer and view.redraw. On release after a move with the left button, it clears the highlight through view, builds the presentation at one less than the diagram's minimum depth, sends the "CreatePolyLine" command through fireCommandEvent, removes the temporary shape, redraws, resets currentPoint and hasMoved, and consumes the event. A release with any other button only removes the shape and redraws. Escape in keyReleased does the same. The sibling modes now use viewContext.addFigure, removeFigure and clearFigures, viewUpdater.eraseShapes(diagramComponent), viewOperations.invalidateView and repaintView, and fireCommand. I expect the old names are gone from the base mode, so this class has to move with them.

I will map each call one for one rather than restructure the mode. clearHighlight becomes eraseShapes on diagramComponent. The temporary-shape calls become the figure calls. invalidateBuffer plus redraw becomes invalidateView then repaintView, in the order CreatePinMode and CreateRelationMode use. A bare redraw becomes repaintView alone. The order inside the left-release branch stays the same: erase first, fire the command, then remove the preview. Consumption and the hasMoved/currentPoint guards stay untouched. This way only the plumbing changes.

Edge cases to keep: the non-left release path still leaves the event unconsumed and does not reset state, and Escape still only drops the preview. A test should check three things. A left drag-and-release fires exactly one CreatePolyLine command and takes the preview figure out of the view context. A right release removes the figure and fires nothing. Escape removes the figure. Other modes that still use the old names need a look too.